The owner-picker dialog is hard to read and maintain. Hiding the keyboard after a search and setting up the list dividers both go through calls with short, unclear names. No one can tell what they do without tracing them. I want the dialog to use the plain, named APIs of the keyboard-utility and divider libraries, matching the other screens, with no change in behaviour.

In the dialog's search editor listener, non-empty text resets pageNo to 1, calls loadData, and then calls j0.k(searchView), which hides the soft keyboard. The listener returns true for every action. The recycler gets its divider through i_2.b(requireActivity()), then .u(10), then .d(R.color.color_f2), then .b().a(recyclerView). The names are unclear, but the arguments show the pattern: a builder takes a size of 10 and a colour resource, builds, and attaches to the list. I'll use KeyboardUtils.hideSoftInput for the keyboard call and the dividerBuilder extension with size, colorRes, build and addTo for the divider. The same swap is happening in the other activities, so these screens stay consistent.

This has to be a pure rename, so I need to check that each call maps to the right method. In particular, size(10) must read its number in the same unit the old call did, or the divider thickness will change. The Gradle setup also needs a look to confirm both libraries are reachable under these names. The search listener's logic and its return value stay as they are. A test should cover three things. A search with text reloads from page 1 and hides the keyboard. Empty text does nothing. The list shows color_f2 dividers of the same thickness as before.